The coupon list screen misbehaves in several situations. If the login has expired when a refresh is triggered, the pull-to-refresh spinner never stops and the screen stays stuck in a refreshing state. When a pull-down refresh returns no coupons, the old entries stay on screen underneath the "no usable vouchers" hint. A malformed or empty salon coupon response can crash the screen, and so can a load-more reply whose data is missing. Loading another page of salon coupons also makes the list jump back to the top. The screen should stay consistent and scrollable in all of these cases.

When the login is not valid, the request method only shows the login-expired toast and returns. It leaves isRefreshing set and never calls listview.onRefreshComplete(), so the pull-to-refresh header spins forever and later pulls are probably ignored. I'll clear isRefreshing in that branch and complete the refresh. The null check on listview is there in case this runs before the view is bound.

When a first-page reply (refreshType 0) comes back empty for either the beauty list or the salon list, the code shows tvEmptyHint but leaves the data from the previous load in the adapter. The user then sees stale coupons together with a "no vouchers" message. In both empty branches I'll clear beautyList or salonList, pass the empty list to the adapter, and call notifyDataSetChanged.

The salon handler calls gson.fromJson without protection and then reads model.getCode(). Malformed JSON throws JsonSyntaxException, and empty input can make fromJson return null. Either case crashes the activity. I'll catch the exception, treat it as a null model, and break out of the case. Because onRefreshComplete and the isRefreshing reset already run before parsing, breaking out early leaves the list usable. JsonSyntaxException needs an import, and I still need to check that one exists. The load-more branch calls model.getData().isEmpty() without a null check, so a missing data field throws a NullPointerException. I'll add the null check the first-page branch already has.

The load-more branch also calls listview.setAdapter(salonAdapter) on every page. Setting the adapter resets the scroll position, which is why the list jumps to the top. The adapter is already attached by the first-page reply, so notifyDataSetChanged is enough. I'll remove that call and keep setAdapter in the refreshType 0 path, which is needed because the list starts with the beauty adapter. I'll update the comment there to say it happens on first-page replies. Tests should cover these cases: the expired-login path stops the refresh; an empty first page clears old rows and shows the hint; invalid JSON and null data do not crash; and loading more salon coupons keeps the scroll position and increments pageIndex.